When picking the first day of the year in the history's date filter, the field shows the first month's name misspelled: "فرودین" instead of "فروردین". Users see a wrong month name. The name should read correctly, and the filter's bounds should be checked properly.

The history's date-range test, theDateFilterNarrowsTheHistoryToTheDatesChosen, only picks 25 Azar 1405 for both ends and expects the passport inquiry back. That never touches month 1, so nothing catches that getPersianMonthName returns a misspelling for 1: its escaped string is missing a "ر". The fix belongs in that when branch, correcting the escape sequence. The other months look right and I leave them alone. The comment about values outside 1 to 11 falling to else stays as it is.

I'll widen the test so it pins both concerns. The start is picked as 1 Farvardin 1405, and the test asserts that the input_date_et text inside startDateLayout reads "1 فروردین 1405". The end is picked as 24 Azar, which should drop the passport inquiry of the 25th. The test then expects exactly one row, the wallet charge ("شارژ کیف پول"). That checks the end bound: a range one day short must really leave the 25th's transaction out.